The analytics and navigation names around the About fund screen don't say what they do. The push event fired when the first tab opens is a generic "FirstMarker". The method that only logs a tab opening is called openTab, as if it switched tabs. The donate button asks for a generic screen destination when it means the donation screen. Sibling screens and the drawings view model use the same placeholder-style names. The names should describe the screen or action they stand for, so that the analytics wiring can be read and checked without tracing each marker.

Today AboutFragment calls openTab(0) by hand when savedInstanceState is null, and openTab(position) from onPageSelected. openTab does not open anything. It builds AnalyticsEvents.aboutScreen(position) and sends it with trackEvent. When position is 0 it also sends FirstMarker through sendPushEvent. The donate button calls activity?.navigateTo with Destinations.screenDestination(DonationSource.ABOUT_FUND) and NavOptions.replace(). The behaviour is fine; the names mislead. So I rename openTab to trackTabOpened, use AboutFundScreenEvent for the push event, and call the destination donationDestination.

I am keeping the logic exactly as it is. That includes the comment-noted quirks: the marker fires on every return to tab 0, and the initial log is skipped on restore. Changing when events fire would alter analytics counts, and that is a separate discussion from naming. One risk to check: AboutFundScreenEvent has to carry the same push identifier that FirstMarker did, otherwise the dashboards split.

Other places need the same change. VolunteerFragment should send VolunteeringScreenEvent in place of FifthMarker. DrawingsViewModel renames its analyticsEventAdapter parameter to analyticsTracker. It also swaps OpaqueEvent and MarkerEvent for AllPictureIsPaintedEvent and PartOfPictureIsPaintedEvent, and Liked/Disliked for Completed/StageAdvanced, so every consumer of DrawingViewState has to follow. The marker classes, probably the other numbered ones too, and the Destinations factory have to be renamed where they are declared. A test should pin down that opening tab 0 sends both the about-screen event and AboutFundScreenEvent, that other tabs send only the screen event, and that the donate click navigates with DonationSource.ABOUT_FUND.